Several small listener and mapper classes read an activity's companion object into a local variable they never use. In LongValueMapper this also ties the class to CleanJunkActivity through an import for no reason. Remove that dead coupling so the classes depend only on what they actually use.

In LongValueMapper.applyAsLong, mode 0 first copies CleanJunkActivity.companion into a local and then ignores it. The real work is the null check on function and unboxing the Number that function.invoke returns. That local is the only reason the CleanJunkActivity import exists. Dropping the local and the import leaves the mapping unchanged. Reading a static field could in principle force class initialization of CleanJunkActivity. I'm treating that side effect as unintended, since nothing in this method relies on it, but it would be worth a quick look at whether the companion's static initializer does anything beyond building the companion.

The same dead static read shows up in many sibling classes: click listeners, runnables, coroutines, and InitCompleteListener's unused AdManager and DEFAULT_STATE2 reads. Those should be cleaned the same way, keeping imports that are still used elsewhere, such as CleanJunkActivity in MainClickListener. A test should pin down that mode 0 still returns invoke's long value and still throws when the result is null.